The audio cache loses or misplaces state in three situations. When a file is chosen for the first time, entries made earlier, such as a status set before any file was selected, are dropped even when the caller asks for them to be carried over. When a delete finishes late, for example after the service has been destroyed or another file has been chosen, the result is applied to the wrong map or to none at all. One error broadcast puts the error text where the file should go. Each of these should keep the cache state and notifications accurate.

switchToCache handles two cases. If a map for the filename is already in memory, it reuses that map and merges the current entries only when copyCurrentToNext is set. If no map exists, it makes a fresh AudioCacheMap, stores it, starts the loader, and never looks at copyCurrentToNext. So anything set on the previous currentCache is lost in that case. I'll keep a reference to the old currentCache before replacing it. When copyCurrentToNext is set and the old map is not null, I'll call mergeFrom on the new map before the loader starts. Later LOADED data still arrives through the broadcast, as it does today. The doc comment should say that copyCurrentToNext applies in both cases.

The DeleteTask callback reads currentCache when it runs, not when the delete starts. If the service is destroyed first, currentCache may be null (onDestroy probably clears it, which I still need to check), and the callback fails. If the user picks another file in between, the unpin and the READY status land on the wrong map. The simple fix is to capture the map in a final local when the task is created and use it in the callback. broadcastDeleted still runs as it does now. Using the captured map means the entry is fixed on the map it was actually removed from.

In the error branch near the end of the file, the error text goes into the FILE extra. Receivers that look for an error message probably find nothing, and the file is missing. I'll put the text under ERROR_MESSAGE and the uri under FILE. Tests should check three things. A status set before the first selectFile is still there after a merge. A DELETE that finishes after onDestroy still broadcasts DELETED and leaves that map's entry unavailable with status READY. The failed-delete case reads its text from ERROR_MESSAGE.